On the key list screen, each sent key's limit period shows the start and end dates joined by the literal text "-/n" instead of on two lines. The send time is wrong as well. It is supposed to be the server's create date plus eight hours, but the numbers come out garbled, and a malformed value can crash the screen. Both fields should display correctly.

Right now `limit_time` concatenates the two localized dates with "-/n", which is a typo for a newline escape, so users see a slash and an "n". The send time is worse. The code takes `create_date` as a yyyyMMddHHmmss string, parses it with `Long.parseLong`, and adds 28800 to the raw number. That changes digits in the middle of the timestamp, so 20200101120000 becomes 20200101148800, which is not a valid time. A non-numeric value also throws a NumberFormatException that nothing handles.

The fix for the period is just "-\n". For the time, I'll parse `create_date` with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern and add 28800 * 1000L milliseconds to the Date. I'll then format it back to the same digit pattern so that `getLocaleTime` can keep doing the display formatting as it does now. If parsing fails, I'll catch the ParseException, log it, and pass the original string through unchanged rather than crash. Doing the arithmetic on a real Date also handles rollover across days and months. The test should fix the server time at 20200101120000, expect "2020/01/01 20:00:00", and check the limit text with the "-\n" separator.